The shared chart parts (fonts, legends, axes, highlights, line data sets) are moving to one copy method, `clone()`, in place of `deepClone()`. Bar and line chart fields must follow that change. Copying a chart field should still give it its own axis, legend and font copies.

Today `BarChartField.deepClone` builds its copy by calling `deepClone()` on `xAxis`, `yAxis` and the nullable `legend`. The nested `ChartBarGroup.deepClone` does the same on `textFont`. Those component types now get their copy entry point as `clone()`, so these call sites must switch or they stop compiling. The same applies in `LineChartField` for `lineDataSets`, axes, legend and highlight. I keep `ChartBarGroup.deepClone` and the `group`/`data` mapping as they are, because those are this file's own types and are not part of the rename. Whether the bar data entry type changes too still needs a look.

The safe calls stay, so a null legend still stays null in the copy. Scalar fields are passed through as before. I still need to confirm that each component's `clone()` really copies its nested state and does not return a shallow copy. Otherwise the field clone would share mutable axis or font objects with the original. A test should clone a bar chart and check that the axes, legend and group font are distinct instances with equal values. It should also check that changing the clone leaves the original untouched.